The personal data screen sizes its bottom-sheet dialogs to full width with the bare number -1. A comment has to explain what that number means, and the second dialog has no comment at all. Readers need the full-width intent to be obvious without knowing the value. Behaviour should stay the same.

Two dialog setup methods in PersonalDataActivity do the same thing. Each sets the window gravity to Gravity.BOTTOM, reads the WindowManager.LayoutParams, assigns lp.width = -1, writes the params back and shows the dialog. The first method carries a comment saying -1 means MATCH_PARENT. The second has nothing, so a reader has to know or guess what the number means. The fix is to use the named constant WindowManager.LayoutParams.MATCH_PARENT in both places. It has the same value, so the sheet still spans the full width and runtime behaviour doesn't change.

I'll shorten the existing comment so it states the intent instead of translating the number. I could pull both setups into one helper, but that is a larger refactor than this readability fix needs. Other magic layout numbers elsewhere in the project probably deserve the same look. There is nothing new to pin down in a test beyond confirming that both bottom sheets still open full width.